On the tone curve screen, the press-to-compare touch handler calls performClick on every touch event, including the press, release, cancel and any moves in between. A single tap therefore fires several clicks. Click handling and accessibility feedback should run exactly once, when the finger is released.

In the kind 0 branch, the listener casts its target to ImageToneCurveFragment and calls view.performClick() right away, before reading the action. After that it returns true for the press, so the later UP or CANCEL comes back here. On release or cancel it clears the pressed state and calls setShowOriginal(false) on the ToneCurvePresenter. Because the click call sits before the action check, it runs for DOWN, UP, CANCEL and every other action that reaches the listener. Any click listener or accessibility announcement on the view is triggered repeatedly, and it is triggered even when the gesture is cancelled.

The fix is to call performClick only inside the existing UP/CANCEL block, and only when the action is ACTION_UP. A cancelled gesture is not a click. The press/release behaviour and the return values stay the same. A test should deliver DOWN then UP and expect exactly one click. It should deliver DOWN then CANCEL and expect no click, with the original hidden again in both cases.